BookCommentListFragment still delivers its view-model streams to the main thread through an unclear local `schedulers.AndroidSchedulers` with an opaque `a()` call. The rest of the app is moving to the standard RxAndroid main-thread scheduler. The comment list should use that same scheduler for its state updates, refresh results and vote clicks, so that all screens marshal UI work onto the main thread one consistent, readable way.

Today the fragment imports `AndroidSchedulers` from a package just called `schedulers` and calls `AndroidSchedulers.a()` in three places. It does this before subscribing `commentObserver` to the wrapped `stateSubject`, for the `refreshSubject` stream passed into `k_2`, and after the 1000 ms `g` operator on `voteClicks`. What `a()` returns is unclear from the name alone. It is probably meant to be the main-thread scheduler, given that these observers touch views. The sibling screens (PaymentViewModel, BookTagDialog, ActCenterFragment, FuelLogFragment, TagsFragment, BookHistoryFragment, SubscribeDialog) are all switching to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This fragment should match them.

The fix is narrow. I swap the import to the RxAndroid class and replace each `a()` with `mainThread()`. The surrounding `.b(...)` calls, the `k_2` wiring, the `CommentConsumer` lambdas and the disposables stay as they are. Rewriting those to plain `observeOn`/`subscribe`, as BookHistoryFragment now does, would widen the change without need. I still need to check that the RxAndroid dependency is on the module's classpath. I also need to check whether the old `schedulers` package has other users before anyone removes it. A test should confirm that the state, refresh and vote-click callbacks still run on the main looper, and that the vote debounce still holds at 1000 ms.